The date/time range picker screen looks up its resources through hand-written holder classes (LayoutIds, MenuIds, MenuItemIds, ColorIds) rather than the generated R class. Those constants can drift out of step with the actual resource ids. When they do, the screen inflates the wrong layout or menu, fails to recognise the Done item, or colours the status bar wrongly, and the compiler catches none of it. The picker's activity and its data-binding mapper should refer to the layout, toolbar menu, Done menu item and status bar colour by their real resource identifiers, so resource changes are checked at build time.

Today DateTimeRangePickerActivity uses four holder classes for its resources. The binding initializer calls DataBindingUtil.setContentView with LayoutIds.DATE_TIME_RANGE_PICKER. The toolbar inflates MenuIds.TOOLBAR_MENU. onMenuItemSelected compares item.getItemId() against MenuItemIds.DONE before setting result -1 (RESULT_OK) with the view model's result intent and finishing. On newer platforms the status bar colour comes from ColorIds.STATUS_BAR. Each is a plain int that nothing ties to the real resource, so a renamed or regenerated resource breaks the screen quietly at runtime.

I'll replace each one with the generated identifier: R.layout.date_time_range_picker, R.menu.date_time_range_picker_menu, R.id.done and R.color.status_bar. Then I'll drop the four unused imports. I could instead fix the constant values inside the holder classes, but that keeps two sources of truth. The R class is the one the build keeps in sync. I'm not touching anything else in the activity: the navigation listener, the intent extras handling and the window flag calls stay as they are.

The data-binding mapper also has to change. DataBinderMapperImpl registers the layout with layoutIds.put(LayoutIds.DATE_TIME_RANGE_PICKER, 1). If the activity passes R.layout.date_time_range_picker but the mapper still keys on the old constant, the lookup misses. It returns 0, which the mapper treats as "unknown", and binding fails. So both must move to the same R.layout value in one step, and the internal id 1 stays positive. I still need to check that the layout, menu, menu item id and colour names actually exist under those resource names. I also need to check whether anything else imports the holder classes before they can be deleted, and I'll probably search for remaining references.

A test should start the activity and confirm that the binding inflates and that the toolbar menu holds an item with R.id.done. Selecting that item should finish the activity with RESULT_OK and the view model's result intent. A small mapper test should confirm that getDataBinder resolves R.layout.date_time_range_picker to a non-null DateTimeRangePickerBindingImpl.